On the parking session details screen, the embedded map misbehaves whenever the screen's view is created again, for example after rotation, process recreation, or returning from the back stack. Each time a new map fragment is stacked into the same container. The screen should keep exactly one map and reuse it when the view is recreated.

Right now onViewCreated always builds a fresh SupportMapFragment and adds it to R.id.parkingMapFragmentContainer through the child fragment manager. The child fragment manager restores its fragments itself when the view or the fragment is recreated. So on the second pass the restored map is already in the container and another one is added on top. That wastes resources and can leave getMapAsync wired to a map that is not the one the user sees.

I will first ask getChildFragmentManager() for findFragmentById on the container. I create and commit a new SupportMapFragment only when that returns null, and in both cases I call getMapAsync with MapReadyListener. I prefer this to checking whether bundle is null: bundle does not cover a view rebuilt from the back stack, where the child fragments survive without any saved state. A test should recreate the fragment or its view, then check that the container holds exactly one SupportMapFragment and that the map-ready callback still fires.